In the ViewPager that contains a horizontal scroll view, once one swipe triggers pager interception, the pager keeps intercepting every later gesture. After that, the inner horizontal scroll view can never be scrolled again. The interception decision should apply only to the gesture that triggered it.

Right now `dispatchTouchEvent` looks at `ACTION_MOVE` events, works out a swipe distance with `calculateDistanceSwipe`, and probably sets `bDoIntercept` when the swipe qualifies. `onInterceptTouchEvent` returns true whenever `bDoIntercept` is set. Its own comment admits the flag is never cleared there, and nothing I can find clears it elsewhere. So one qualifying swipe switches the pager into permanent interception, and the child scroll view starves from then on.

The natural boundary for a gesture is `ACTION_DOWN`. I'll reset `bDoIntercept` to false at the top of `dispatchTouchEvent` when the action is `ACTION_DOWN`, so it runs before any child sees the event. Clearing it on `ACTION_UP` or `ACTION_CANCEL` instead would risk missing a cancel path. Resetting on down covers every case.

I'll also update the comment in `onInterceptTouchEvent` to say the flag now lasts until the next down.

A test should check two things. After a swipe that triggers interception, a fresh `ACTION_DOWN` makes `onInterceptTouchEvent` return false again. Within the same gesture, interception still stays on after it triggers.